The root view of the meeting participant row carries its own logic for choosing which section is visible. It hard-codes the four participant kinds as strings and ties each to a section id. The row class should go back to being a plain layout container for meeting_participant_list_item. Deciding what each row shows should not live inside the view itself.

Right now MeetingParticipantViewGroup keeps a KINDS array ("attendee", "exhibitor", "member", "speaker") and a matching SECTIONS array of ids. setParticipantKind walks both arrays in parallel and sets each section to VISIBLE or GONE depending on whether its kind matches. That binds a generic LinearLayout subclass to one layout's ids and to string keys. If the arrays ever drift out of order, or a new id is added to SECTIONS and not KINDS, the wrong section shows without any error. An unknown kind hides every section. I want the class reduced to its two constructors and a doc comment saying it is the row's root with one section per kind. That also drops the now-unused R import.

The only direct check on this behaviour is meetingParticipantShowsOnlyTheSectionOfItsKind in WidgetsTest. It inflates the row binding, sets "speaker" and asserts that only speakerSection is visible. That test goes, along with its LayoutInflater and binding imports. Before removing the method, I still need to search the project for any other caller of setParticipantKind. Whatever code binds participant rows probably has to take over the per-kind visibility, and it should get its own test for that.